The RecyclerView adapters in the app still use meaningless parameter names: p0 and p1 in onBindViewHolder, onCreateViewHolder and bindItem, and p1 again for the click-lambda view. In the picture selection adapter this makes the bind code hard to follow, because p0 is the view holder while p1 means a position in one place and a clicked View in another. I want these adapters to use the standard RecyclerView names (holder, position, parent, viewType, view) so they read like normal adapter code. Behaviour must stay exactly the same.

In PictureSelectAdapter, onBindViewHolder(PictureViewHolder p0, int p1) forwards straight to bindItem(p0, p1). bindItem then uses p0 for every holder access: the serial badge text and background, showSizeLabel and hideSizeLabel, the two click listeners, and the image view passed to ImageUtils. The listeners are written as (p1) -> onSelectClick(this, posi, p1) and (p1) -> onPreviewClick(this, posi, p1). There p1 is the clicked View, while one method up p1 is the adapter position. onCreateViewHolder(ViewGroup p0, int p1) uses p0 as the inflation parent and ignores p1.

Nothing is broken, but the names are a trap when reading the code. In bindItem, p1 does not clash with anything because that method's parameters are p0 and posi, yet a reader who has just seen onBindViewHolder will take the lambda's p1 for the position. I am renaming to the names RecyclerView's own documentation uses: holder and position for binding, parent and viewType for creation, and view for the listener argument. I leave posi as it is. It is already readable, and renaming it would touch every datas.get(posi) line with no gain in clarity.

A lambda parameter cannot reuse the name of an enclosing local or parameter, so I have to check each new name against its scope. In bindItem the listener parameter view sits next to holder and posi, and imageView is declared later inside the else branch, so nothing collides. In onCreateViewHolder, parent and viewType sit beside the locals v, holder and layoutParams, and none of these are the same name. The same sweep touches the other adapters. In LanguageAdapter2 a local ObjectRef is already called holder, so renaming p0 to holder there means I first have to rename that local to something like languageRef. While I am in that file I can also drop the redundant CharSequence casts on the TextUtils.equals calls. OcrResultAdapter is a plain rename, and its listener still passes the holder through to onItemClick.

I am deliberately not changing behaviour in this pass. The click lambdas still capture posi at bind time, and the comment above them still describes what that means for inserts and removes. Changing that is separate work, and mixing it in would make this rename harder to review. The comments about recycled holders also stay as they are, because the logic they describe does not change.

Because this is a rename, the main check is that the project compiles and that each method signature still overrides correctly. The @Override annotations make the compiler confirm that. Any existing adapter tests should pass unchanged. A useful regression test would bind a selected item and then an unselected item into the same holder. It should check that the serial text, the badge background and the visibility of the size label are reset for the second item, and that the click listeners still pass the bound position through to onSelectClick and onPreviewClick.